Our view models and activities call null-check, equality and default-constructor-marker helpers through unclear names like `az0.e`, `az0.a`, `az0.t` and `vy0`, which are imported from the `com.instabug.apm` package. That makes the code hard to read and ties our own classes to another package's internals for basic Kotlin runtime checks. These call sites should use the standard Kotlin runtime helpers directly, with the same behaviour as today, so the code reads clearly and has no such hidden dependency.

In LocationViewModel the constructor checks `application`, `dispatchers` and `locationRepo` with `az0.e(value, "name")`. `FinishAction.equals` compares `locationData` through `az0.a`. The private constructors of `UiState` and `Action` have a public overload that takes a `vy0` marker. Going by the names and how they are called, `az0.e` is probably a parameter null check, `az0.a` a null-safe equality test, and `vy0` the default-constructor marker. In ListRetailersActivity `az0.t` sits right before `throw null` on a lateinit property. None of these opaque names say what they do. Kotlin's own `kotlin.jvm.internal` package already offers `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `DefaultConstructorMarker`, so I will swap the imports and the calls one for one.

I will not hand-write null checks or `Objects.equals`. Mapping directly to the Intrinsics calls keeps the exception types and messages what Kotlin callers expect. It also keeps the marker-taking constructor signatures matched to the standard marker type. I still need to confirm that the `az0` methods really do match these semantics before treating the swap as safe. The same swap has to happen in ListRetailersViewModel, ListRetailersActivity and ProfileMainViewModel, including masked constructors such as `Title`, and in any other files that use `az0` or `vy0`. Other `com.instabug.apm` imports like `ke1`, `ly` and `po1` stay. Tests should check that a null constructor argument fails with its parameter name, and that `FinishAction` equality holds for equal and for null `locationData`.